Saving and loading beans fails on ordinary data. Nullable Double or Short properties cannot be written when their value is null. Reading a row whose Date column is NULL throws instead of leaving the property null. An update where no properties qualify builds an invalid UPDATE statement. Type info also appears to be built from the superclass chain in a way that loses the bean's own properties. Nulls should round-trip cleanly, an empty update should do nothing, and metadata should reflect the bean's own class.

When binding parameters, the wrapper branches for Double and Short cast to the wrapper and pass it to setDouble and setShort. Those take primitives, so a null value is auto-unboxed and throws a NullPointerException. Binding through setObject with the wrapper avoids the unboxing, and the driver can take the null. The primitive branches stay as they are, since a primitive property can never be null. Integer also has a wrapper branch, and it probably needs the same check. On the read side, the Date branch calls getTime() directly on res.getTimestamp(...), which is null for a NULL column. I want to keep the Timestamp in a local and produce null when it is null. That mirrors how getString already yields null.

In the update path, tempList is filtered first and then used to build "UPDATE table SET ...". If nothing survives the filter, the SET clause is empty and the SQL is malformed. Returning early when propInfos.length is 0 turns that into a no-op. That seems better than throwing, because "nothing to change" is a legitimate outcome.

The type-info loop walks clazz = clazz.getSuperclass(). Inside it, ti.setPropInfos(...) is called with that iteration's list, so each pass probably replaces what the previous class set. The bean would then end up with its superclass's properties, or none. Stopping after the first class keeps the declared class's properties. That does drop inherited fields, so I still need to check whether any persisted beans rely on fields declared in a parent. Merging across the hierarchy would be the alternative, but it is a larger change.

Tests should cover: inserting a bean with null Double and Short properties, loading a row with a NULL date, updating with no eligible properties, and confirming a subclass bean's own properties are persisted.